The DAO callback classes in the content and history packages use opaque types for their function interface and their connection argument, so it is hard to see that they are Room query steps over a SQLite connection. I want these types written as the standard Kotlin function interface and the AndroidX SQLite connection type, so the code is readable and type-checks against the real library APIs.

Right now SeriesBridgeFunction implements l_2 from Tn. In case 0 of invoke() it casts its argument to I4.a_2 before handing it to SeriesBridgeDao_Impl.insertReturningId$lambda$24 together with the DAO and the SeriesBridgeData. What those names mean is unclear. The call pattern is a single-argument function that receives a database connection, so it probably matches kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. I will swap both imports and the cast. The default branch, which works on the a1_2 owner, does not touch the connection type, so I leave it alone.

This only holds up if it is consistent. The sibling lambdas, including PartsQueryFunction, PartsUpdateFunction, SeriesUploadVisibilityFunction, the DrataDex callbacks and AuthorDataLambda, need the same rename. Some of them implement In.l_2 instead of Tn.l_2, and those move to Function1 as well. The DAO_Impl static methods probably need their parameter types changed to SQLiteConnection too; that still needs a look. The check I would want is that the module compiles and that each DAO method still runs against a real connection, with no ClassCastException on the cast.